The hand-written compose lambdas emit their layout nodes through a project-level node wrapper. In this file it is app.node.UiNode with a Members holder. Other files use their own differently named wrappers, each with its own names for the factory, measure-policy, locals, key-hash and modifier setters. Because of this, the node-emission code is not uniform across the project, and each file depends on a separate indirection layer. The goal is for these lambdas to create and update nodes directly through Compose UI's own node API, with behaviour on insertion and recomposition left exactly as it is now.

Each row or column here follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier, and it takes a factory from UiNode.Members. If there is no applier, it reports the error and throws a NullPointerException. Otherwise it creates or reuses the node. It then applies the measure policy, local map, key hash and modifier, each only when composer.inserting is true or the remembered value differs. Every setter and the factory are fetched from UiNode.Members. Other files reach equivalent wrappers under different names, such as UiNode.Constructor, UiNode.constructor and setLocals.

Compose UI already exposes all of these operations on androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Targeting those directly removes the wrapper layer. It also gives every file the same vocabulary, which matters because the same change goes through several lambda files together. Keeping a thin project wrapper and only renaming its members would be the alternative the code suggests, but it would still leave a redirect that has to stay in sync with Compose. The catch is that these members are internal to Compose UI. That is why the file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the import changes from app.node.UiNode to the ComposeUiNode one.

I map the old local-map setter to SetResolvedCompositionLocals, and that pairing needs care: it must receive the currentCompositionLocalMap, as it does today. The remembered-value guards, the applier null check and its error path, and the key-hash comparison all stay untouched. Only the targets change. After this the project node wrapper may be unused. Whether it can be deleted still needs a look at its other callers. Every sibling file has to switch too, or the file-level suppressions will be inconsistent.

A test should compose a SwitchedComposeLambda, then recompose it with unchanged inputs, and check two things. First, the node gets its measure policy, modifier and composite key hash on insertion. Second, a recomposition with the same hash and modifier does not reapply them. It should also confirm that a missing applier still reports the error and then ends with a NullPointerException.